The start screen builds its list of inspections with field names taken from the server's column names. The Inspection model now uses id, address, location, name and phoneNumber, so this screen no longer compiles. Map each server column to the matching model field.

In InicioActivity, each inspection row arrives as a JSON array. The loop reads positions 0 through 4 and builds an Inspection using the named arguments ins_id, direcc_direccion, direcc_complemento, catein_nombre_inspeccion and direcc_etiqueta. The Inspection class now takes id, address, location, name and phoneNumber. The old argument names no longer match, so the build breaks. I'll keep the same index order and just rename the arguments: 0 to id, 1 to address, 2 to location, 3 to name, 4 to phoneNumber. I'll add an inline comment with the server's column name next to each one so the mapping stays traceable.

Some pairings are odd. direcc_etiqueta, which looks like a label, goes into phoneNumber, and catein_nombre_inspeccion, the inspection category name, goes into name. I'm keeping the position-to-field order as it is rather than reinterpreting the data. The new fragments read an "inspection_id" int argument, so id needs to stay the integer taken from index 0. Other places that use the old property names, such as the list adapter, probably need the same rename, and I still need to check them. A test should confirm that a sample row maps each index to the right field.